The in-call header view model still relies on helper types and short method names that the surrounding code no longer uses. The two per-call callbacks are typed with a generic one-argument function type, and the initial call status is published through a cryptic single-letter LiveData call. The header's collaborators now cast to this class and call these callbacks directly, so its public surface should use the standard Kotlin function types and the normal LiveData API. That keeps everything consistent and compiling.

Right now InCallHeaderViewModel stores localPlayer and remotePlayer as OneArgFunction, and the constructor takes them as that type. At the end of the constructor it publishes the starting call with callStatus.i(this.ringoverCall). Meanwhile the click lambdas are being reworked to cast the source to InCallHeaderViewModel and call localPlayer?.invoke(ringoverCall) and remotePlayer?.invoke(ringoverCall) from Kotlin. UpdateCallStatusLambda now writes callStatus.value directly. For those Kotlin call sites to type-check cleanly, the fields should be Function1<RingoverCall, Unit>. That is exactly what a Kotlin (RingoverCall) -> Unit lambda is. A Java-side wrapper interface would need adapting at every caller.

I change the import to kotlin.Unit and kotlin.jvm.functions.Function1, and I retype both fields and both constructor parameters. The initial publish becomes setValue, matching what the MeViewModelImpl observers now do with stateLiveData. The ordering stays as it is: ringoverCall is assigned, logged, and then published, so observers still get the status straight away. setValue has to run on the main thread, so I need to confirm the constructor is only called there. If not, postValue would be needed. Every place that builds this view model must now pass Function1 lambdas, and that needs a look. A test should check that callStatus holds the given call right after construction, and that a contact click calls localPlayer while a service click calls remotePlayer, each with the current ringoverCall.